VideoComposable's playVideo starts with a stray call that turns the item's title into a string and discards the result. It does nothing, and readers may wonder what it is for. It should go so that playVideo reads as what it is: play the video's URL through the shared player.

In playVideo, the call Objects.toString(item.title) produces a string that nothing ever uses. As far as these lines show, the call has no side effect. After it, the method hands item.videoPackage.video.url to VideoPlayer.getInstance().play. The title call is dead code, and it is the only reason java.util.Objects is imported in this file. So I delete the call and the import together. That leaves one meaningful line under the existing comment. The same kind of cleanup is happening in the sibling VideoComposableV1. There the identical call inside logTitle goes away and leaves that method empty.

Behaviour stays the same: the same URL still reaches the same shared player instance, and handleOnDestroy and the class-name key are untouched. The only thing left to confirm is that the file compiles without the import. A test should pin down that playVideo passes exactly item.videoPackage.video.url to the player.